The data-access classes for custom object masters, and their sibling DAOs, do not compile. The ORMLite base constructor and query builder calls throw the checked SQLException, but the constructors and query methods neither declare it nor handle it. The goal is for these DAOs to build again without changing what any query returns. Database errors should still reach callers rather than be swallowed. Where many existing callers of a lookup cannot reasonably be made to deal with a checked exception, that lookup should keep its current signature.

Right now CustomObjectMasterDao calls super(CustomObjectMaster.class, dbHelper) and chains queryBuilder().where()...query() in methods such as findCustomObjectByCompanyAndId, findCustomObjectMasterByName, findAllCustomObjectMaster and findByTableNameCompanyCodeAndPrimaryKey. None of them says anything about SQLException. The base DAO constructor and QueryBuilder.query() throw it as a checked exception, so the compiler rejects every one of these bodies. The queries themselves are fine: company scoping, TableName matching, and comparing primaryKey against PrimaryKeyName all stay as they are.

The honest fix is to declare throws SQLException on the constructor and on the query methods. That lets the real database error propagate instead of being hidden behind a wrapper. I also need to check that SQLException is imported in this file. findCustomObjectMasterByName is the exception. It is a by-name lookup that is probably called from many places that are not set up for a checked exception, so I mark it with Lombok's @SneakyThrows and keep its signature. It still throws the same SQLException at runtime, just undeclared. The sibling DAOs (CustomObjectLinkDao, CustomAttributeValDao, MicroAppDao and others) follow the same split, and MicroAppDao also moves to Guava's Splitter for its comma split. I could catch and rethrow as a RuntimeException, but that would change the exception type callers see.

Declaring the constructor as throwing means whatever builds these DAOs must now handle or declare SQLException. I need to look at that factory code, and at the callers of the newly declaring methods. Callers of the sneaky method cannot write a catch for SQLException directly, because the compiler rejects catching a checked exception nothing declares. A test should check that the module compiles and that each query returns the same rows for a given company and table name. It should also check that a failing query surfaces a SQLException from both kinds of method.